The action dispatcher still calls three helper methods by names that no longer match what those methods are now called or where they live: the display-refresh helper on MovementHelper, the point/size helper on StateFlags, and the entry resolver used before sending "use on entry" packets. Nearby classes are being renamed and regrouped, so this class needs to follow. Until it does, it will not compile against the renamed helpers. Its behaviour should not change: the same guard arguments, the same null checks and early returns, the same packets and the same error tags.

Right now ActionDispatcher implements ActionSink mostly by forwarding to static helpers. refreshDisplay and refreshDisplayNow call MovementHelper.refresh with a fixed int argument. setPoint, setLocation, moveTo, setSize, setOrigin and setSizeAnchor all call StateFlags.set(x, y, guard), each with its own constant. Before writing a USE_ON_ENTRY packet, sendInteractWith, sendTradeOffer, sendTradeAccept, sendTradeCancel and sendTradeUpdate check EntryResolver.resolve(ChatIndex.current, sourcePanel, -795433879) for null. One more method also uses that check to return early.

The cause is a wider renaming across the project. Other classes are changing in the same way: MovementHelper.localActor becomes getActiveScene, ScriptStack.intStackSize becomes intSp, and client.playerIndex becomes client.playerSync. The helpers this class uses are caught up in it. MovementHelper.refresh is now copyItemDefinition, StateFlags.set is now clearPending, and resolution of a source panel against ChatIndex.current now sits on PathController as resolveTarget instead of on EntryResolver. These names were probably picked to describe the methods better. I don't want to assume more about what those methods actually do than their new names suggest. The bodies still need a look, but for this class only the call sites matter.

I will just retarget the calls. I considered leaving thin forwarding methods under the old names so this file could stay as it is. That would keep two names alive for the same operation, and it goes against the point of the renaming. Callers would keep reaching for names that no longer describe the behaviour. Every other piece of the refactor updates its callers directly, so I'll do the same here. Each call keeps its argument list exactly: the x/y or width/height pair goes through unchanged, and every trailing int constant stays as it is, including -1203667022, -1272456871, 1324841285, 1907279437, 1622560583, 673655149, 1816587934, 389008941 and -795433879. I don't know what those extra parameters check on the callee side, so changing them would be a guess.

The things to keep intact are the control flow around the calls. refreshDisplay and setPoint keep their try/catch, still wrapping RuntimeException with the "cg.as(" and "cg.ad(" tags. Each send method still requires a non-null targetPanel and a non-null resolved source before it builds the packet, and the method that returns early on a null resolution keeps its IllegalStateException guard just before. The packet contents are not part of this task: the opcode, the cipher argument, writeInt of the item id and writeIntMixed of the child index all stay as they are.

Other things need checking too. Every other caller of MovementHelper.refresh, StateFlags.set and EntryResolver.resolve has to move to the new names, or the build breaks somewhere else. I also need to confirm that PathController.resolveTarget takes the same (ChatIndex, CacheEntry, int) shape and returns a nullable value, so the null checks still mean what they did. If EntryResolver ends up empty, it is probably worth removing, but only once a search shows no one else uses it.

A test should confirm that behaviour is unchanged rather than the new names themselves. With a mocked or stubbed connection, each of the five send methods should emit no packet when targetPanel is null or when resolution returns null. When both are non-null, each should emit one USE_ON_ENTRY packet with the same bytes as before. The coordinate setters should pass their two ints through in the same order. Compiling the whole module is the first check, since any caller I miss shows up there.